The shared test helper class, TcontentSupport, has become a grab bag that mixes view lookup, list tapping, looper idling and login setup. Tests across modules, this video player sources test among them, should use focused helpers named for what they do, so they read clearly and are easier to maintain.

This test calls TcontentSupport.shows(act, "自动") to check that the quality label appears once the multiple videos load. The other job tests lean on the same class for text checks, row taps and layout, and some of them carry their own idle() that idles the main looper or their own UserConfig login steps. Splitting the helper by concern fixes that. View queries such as shows and layout go to Views, list taps to Lists, looper idling to Screens, and login setup to UserSession. The private copies in those tests can then go away.

In this file only the import and the one call change. The assertion, the 200 ms advance and the 8000 duration check stay as they are, so the test should behave exactly as before. What needs checking is that Views.shows keeps TcontentSupport's matching rules, whether exact text or visibility. Every other caller of TcontentSupport in the project also needs moving, because the old class is probably being removed.